The interstitial ad callbacks in the spitter activity extend an unclearly named base class (g_2) and override the opaque methods b() and e(). That makes it hard to tell which ad event each one handles. They should read as the standard Google Mobile Ads full-screen callback so the code is maintainable.

FullScreenAdCallback currently extends g_2. Its b() calls hostActivity.proceedAfterAd() on the host held via adLoadCallback.interstitialAdLoader, and its e() nulls hostActivity.interstitialAd. Going by behaviour, b() is the dismissal hook and e() is the "ad shown" hook. So I rebase the class on FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are. I keep @Override on both so a wrong mapping fails to compile instead of silently never firing.

This cannot be done alone. AdLoadCallback attaches this class through interstitialAd.c(...), and that call must become setFullScreenContentCallback. AdLoadCallback's own base, its a/b overrides and the a_2 type, plus the a_2.b load call in InterstitialAdLoader, also need to move to InterstitialAdLoadCallback, onAdFailedToLoad/onAdLoaded, InterstitialAd and InterstitialAd.load. The VideoUtility package has the same pattern in AdContentCallback and its loader, so I convert that too. A test should check that dismissal triggers proceedAfterAd and that showing clears interstitialAd.